When a .docx table cell sets a border side to "nil" or "none", the table's border is still drawn on that side. A cell that clears its edge should show no line there. Right now such cells come out with borders that Word does not show.

Right now `side` treats any own type other than -1 as a real line and returns `ownWidth`. A cell border marked "nil"/"none" needs a value that means "explicitly no line", so that it is kept apart from -1, which means "inherit from the table". I'm using -2 for that. Under the current check a -2 would count as a line and take `ownWidth`. So the check for a real line has to become `ownType >= 0`, which gives width 0 for any negative own type other than -1. I'm also tightening the table branch to `tableType >= 0`, so a table-level -2 draws nothing instead of using `tableWidth`.

The parser that reads `w:val="nil"`/`"none"` probably still needs to emit -2 for those. The colour helper takes its value from the same source as `side`, so it should be checked as well, though at zero width the colour probably doesn't matter. Tests should pin down three cases: own -2 over a table line gives 0, own -1 inherits the table width, and table -2 gives 0.